GenreViewModel, like DetailsViewModel and GridViewModel, is wired to a content repository type called ContentRepository2 that lives in an unnamed package. Other screens already use a ContentRepository, so the app ends up split between two repository types. Every view model should depend on the single ContentRepository in com.quadevex.tv.data.repository. That gives one source of content, and the Hilt graph resolves one binding for it instead of two near-duplicates.

GenreViewModel_Factory imports unnamed.ContentRepository2 and uses it in four places: the provider field, the constructor and create() parameters, and the type of newInstance()'s repository argument. newInstance passes that value straight into the GenreViewModel constructor. That means the factory's type has to match whatever GenreViewModel's constructor declares. The factory is Dagger-generated glue, so the real source of truth is the view model's @Inject constructor. I'll switch that constructor to com.quadevex.tv.data.repository.ContentRepository, then bring the factory's field, parameter types and import into line. A mismatch would fail to compile in newInstance.

The same retyping applies to DetailsViewModel, GridViewModel and their factories, and to the places that still import unnamed.ContentRepository. I could keep ContentRepository2 and add an alias, but that would leave two repository types to bind and maintain. The goal is one. Some helper lambdas reference nested classes named after ContentRepository's and MediaRepository's fetch methods, so they probably need updating too: the mapping can call TMDBGenre.getName() directly in every branch. Whether anything still references ContentRepository2 needs a check across the project before the type can go away. For testing, the Hilt graph should compile and give GenreViewModel a ContentRepository instance. A unit test can also build GenreViewModel through GenreViewModel_Factory.newInstance with a fake ContentRepository and a SavedStateHandle.